The test driver can only reach the main menu from the music question at startup, and it cannot read the game's private score tables or get through confirmation panels. Tests for records, options, help, about and exit need all three. They should also work when the game has already moved past the intro.

Right now toMainMenu always waits for menu 6, answers the music question with text 44, then waits through the logos and title. If the game is already past that point, probably because Game state is static and shared between test classes in one run, the wait on menu 6 never succeeds. I want it to return at once when menuIndex is not 6. It is a plain check rather than a reset, because I don't want to restart the game from the harness. A test that starts elsewhere is then responsible for where it ends up.

The records tests need the private tables settingValues and settingLabels. Widening their visibility in Game only for tests seems wrong, so I read them by reflection. One helper takes either a Class, for statics, or an instance. The options tests go through confirm panels that appear as menu 14 and only accept input once animPhase reaches 2. A shared helper waits for that before pressing FIRE, so a press made during the opening animation is not lost.